The generated serializers for PermissionSection, PermissionDefinition, PlanBrief, MemberLookup and similar classes keep their lazily built child serializers in arrays typed with a project-specific lazy-serializer wrapper instead of the standard Kotlin lazy holder. The public getChildSerializers accessors leak that custom type to callers, so these classes don't match the shape the serialization plumbing and other code expect. I want these arrays and accessors to use the standard Kotlin lazy type everywhere, with no change to serialized output or deserialization behaviour.

Today PermissionSection keeps a static $childSerializers array of five slots. Only index 4, for the permissions list, holds an entry built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializersFactory(4). The other slots are null. The array is declared as LazySerializer[], and getChildSerializers returns that type. write$Self$data_base, the Companion's childSerializers and deserialize all read the array through that type, and childSerializers casts children[4].getValue() to KSerializer. The wrapper type adds nothing the standard lazy holder lacks: the only operation used is getValue. The factory probably already yields a standard lazy instance, so the custom declared type is probably a naming mismatch rather than a real abstraction.

The fix is to declare the array, the accessor's return type and every local copy as kotlin.Lazy[]. I'll also switch the import. I'm not adding an adapter or keeping the old name as an alias, because the wrapper serves no purpose and an alias would keep the divergence alive. The element construction, the null slots and the cast at the use site stay exactly as they are. Index 4 is still the only slot read through getValue, so the null slots are still never dereferenced.

getChildSerializers is public, so changing its return type touches every caller. The same retyping has to happen in PlanBrief, PermissionDefinition and MemberLookup, and in any other generated class using the wrapper. MemberLookup builds its entry with LazyFactory.create instead of lazy, and I still need to check that it also returns the standard type. A test should check three things: childSerializers returns the list serializer at index 4, repeated calls give the same instance, and a PermissionSection with a non-empty permissions list encodes and decodes back equal, with default fields still omitted unless defaults are requested.